When content clipping is turned on in FancyImageView, the clipped image is drawn in the wrong place whenever a translation is set: it seems to be shifted twice. The background and hover drawables also seem to be drawn into the masked content as well as normally. Clipped views should be positioned and decorated exactly like unclipped ones.

onDraw saves the canvas and applies translate(mTranslateX, mTranslateY) before it does anything else. With mClipContent set, the content is rendered into mOffscreenCanvas, probably through a nested onDraw call on that canvas. The mask path is then drawn over it, and mOffscreenBitmap is blitted at 0,0 onto the outer canvas, which is already translated. The nested call runs the same translate on the offscreen canvas, so the image ends up offset twice. It also enters the plain branch, so it paints mBackgroundDrawable, and mHoverDrawable when mShowHover is set, into the offscreen bitmap. I expect those decorations are handled by the outer pass, but I still need to check that the clip branch draws the background and hover itself, so that skipping them does not lose them.

The simplest fix I see is to compare canvas against mOffscreenCanvas. When it is the offscreen canvas, I skip the translate and both decorations. super.onDraw still runs so the image content gets masked. I would rather not add a flag or a second drawing method, because that identity check is enough to tell the nested pass apart. The save/restore pair stays unconditional, so the saves stay balanced either way.

A test should set a non-zero translation with clipping on and check that the image lands at the same offset as without clipping. It should also check that the background and hover are drawn only once.